The injector for MessageReadUseCase still casts the error-log dependency to the old ErrorLogFactory type. The error-log injection now expects ErrorLogFactory2, so the wiring has to follow. Otherwise the use case gets a factory of the wrong type, and the build or the cast at runtime fails.

In DataAccessInjector.inject, MessageReadUseCase gets its members through DataTransferOperationMembersInjector. The error log is passed as errorLogProvider.get() cast to sk.garvevex.mobile.shared.errorlog.dataaccess.ErrorLogFactory. The injectErrorLog target probably now takes ErrorLogFactory2, and the provider probably now yields that type. That leaves the old cast wrong: it either fails to compile against the new signature or throws a ClassCastException when inject runs. The fix is to cast to ErrorLogFactory2 instead. I keep the explicit cast rather than removing it, because most other injected members here follow the same cast-from-provider pattern. The other injections stay as they are.

DataAccessProvider builds MessageReadUseCase with the same sequence of calls, so it needs the identical cast change. Otherwise the two paths would disagree. The lazy listener and callback in that sequence are not affected. Anything else that injects or binds the error log factory still needs a look. A test should confirm that a MessageReadUseCase built through either path receives the ErrorLogFactory2 instance from the provider without a cast failure.